The dialog helpers and the credit-mall callback have names that do not say what they do. Some dialog helpers are extra aliases that forward to the status dialog unchanged. Others are named after their mechanics ("confirm", "result", "input") rather than their content (coupon, invite, tips). The credit page's callback hooks use vague event names. The member home screen should keep its current behaviour under names that describe the dialogs it shows. It should refresh the member's points when the credit page reports a credits change, not as a side effect of closing the page.

The member home fragment asks for confirmation before it redeems a coupon by calling DialogUtil.showConfirmDialog. After a successful claim it shows DialogUtil.showResultDialog. When it opens the credit page it assigns the static CreditActivity.callback, overriding onShare, onJumpLogin and onClose, and onClose calls refresh(). The helpers are being renamed in DialogUtil to match their content: showTipsDialog, showCouponDialog, showInviteDialog, showPublishDialog, showReasonDialog and showHomeAdDialog. The unused pass-through aliases showDialog and showOptionDialog are being dropped. So every call site has to move, and this fragment has two of them. The signatures stay the same, so only the names change at these calls.

The credit callback is probably being reshaped in CreditActivity as well. I need to confirm the new names there: the static field becomes creditCallback, the login hook becomes onLoginClick, and the close hook becomes onRefreshCredits. Since the hook now means "credits changed" and not "page closed", calling refresh() there is broader than needed. loadPersonalInfo() fetches only the member data, including the points that a redemption on the credit page changes. I still need to check that loadPersonalInfo() is safe to call while the fragment is not in the foreground, because the credit page is on top when it fires. I also need to check whether anything that refresh() used to reload, such as the coupon list, now goes stale after a visit to the credit page.

Any other code that still uses the old DialogUtil names or CreditActivity.callback must be found, because it will no longer compile. A test should check three things: the redeem path still shows the tips dialog and dismisses it on confirm, the coupon dialog still appears after a claim, and triggering onRefreshCredits reloads the personal info and the shown points.